The callback type used to pass single results around is inconsistent: the same sink is fed through accept in some places, send in others and dispatch in the adapter. StackCountBadge should use the one shared result-callback contract the rest of the app is moving to, so callers can pass one kind of listener everywhere.

Right now StackCountBadge keeps an EventSink<MediaItem3> as dataSource, takes it through the constructor as onStackMetaUpdate, and in onAction hands drawTarget.item to it with accept on every state change. Elsewhere the same EventSink type is called with send (MarkerThumbnailTask, EdgeScroller) or overridden as dispatch (ListenerAdapter). So a caller can't tell which method delivers the value. I am moving the whole codebase onto ResultCallback<T> with a single onResult method, and this class has to follow: the field type, the constructor parameter and the call in onAction all change, while the forwarding behaviour stays exactly the same.

I'm not keeping an adapter that wraps one type in the other. That would keep both names alive and leave the confusion in place. Whatever builds a StackCountBadge now has to supply a ResultCallback<MediaItem3>. If it passes a lambda it probably compiles unchanged, but any anonymous EventSink subclass needs a look. A test should check that each onAction call delivers the event's item, unchanged, exactly once to the supplied callback.